Our fragments and view holders still cast every findViewById result to its view type, for example (RecyclerView) v.findViewById(...). The casts add clutter, and lint now reports them as redundant. We want these lookups written without the casts across the UI code, with no change in behavior.

In SubTabsList.onCreateView, each view lookup (recyclerView, mImageFilter, mSearchContainer, mSearch, mSwipeToRefreshPois) casts the result of v.findViewById to the field's type. Newer support libraries and SDKs declare findViewById with a generic return type, and the compiler infers that type from the field being assigned, so these casts do nothing. I am removing them here and in the sibling fragments and view holders. I am not moving to view binding or a helper method. That would be a much larger change, and plain inference already gives the same typing.

The main edge case is a call site where the target is not typed, such as a lookup passed straight into a method with overloads, or chained into another call. Inference has no type to work from there, so the cast may still be needed, and I should keep an eye out for those. Each assignment here goes to a typed field or local variable, so behavior stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just as it does today. The compile target probably needs a check to confirm it provides the generic signature. There is nothing new for a test to cover. The project only has to build cleanly and the screens have to inflate as they do now.